Several methods in StatisticsModel store a result in a local variable only to return it on the next line. Examples are the current trace cube lookup, the two isUseRealTimeSL checks and the Erlang C probability calculation. The same pattern shows up in a few dialogs. This is static-analysis noise and makes the code wordier. The methods should return the expressions directly, with identical behaviour.

In StatisticsModel, the method ending with ribbons.get(m_cache.getCurrentSelectedQueueMediaPair()) assigns the result to currentTraceCube and then returns it. Both isUseRealTimeSL variants build a boolean useRealTimeSL from isUseRealTimeFTE and the three negated deferred, outbound and project queue checks, then return it. The Erlang C helper stores m_erlangc.dcompute_pca(effectiveStaffing, callsPerSec, aht, goalSeconds) in pca before returning. None of these locals is read again or adds meaning that the method name doesn't already carry, so I return the expression directly in each case. The same cleanup applies to findActivityByID in the two shift dialogs and to the string-building cases in ViewLessonsDialog, and probably to further files with the same pattern.

The main thing to get right is that evaluation order and short-circuiting are unchanged. The && chain stays in the same order, so isDeferredQueue and the others are still only called when the earlier terms are true. The early "return false" guard in the first isUseRealTimeSL stays above it. The existing comments, such as the one about returning null when nothing is selected, still belong next to the returns. Because this is a pure refactor, existing tests should pass without changes. If a test is wanted, it should only pin the isUseRealTimeSL results for deferred, outbound and project queues and the pca value for a known input.